Every call to our logging helpers (checkMessage, checkDebug, checkNotice, checkNoticeCause, checkFatalCause) has to pass the calling object as its first argument, usually `this` and sometimes a labelled `this@SomeClass`. That argument is repetitive and easy to get wrong inside nested lambdas. It also makes multi-line calls bulky when all they say is a message and perhaps a cause. Callers should pass only the message, plus the cause where there is one, while log output stays attributed to the same class as before. Message texts and the code around them must not change.

In CouchbaseSessionManager every log line goes through checkMessage with `this` as the first argument and the formatted string second. That covers saving and reading the owner ID, fetching, saving and clearing the session ID, and resolving the owner ID. Most of these calls sit in plain member functions. A few are inside RxJava `.map { }` lambdas, where `this` still refers to the enclosing CouchbaseSessionManager because these are ordinary lambdas, not lambdas with a receiver. The same pattern repeats in CouchbasePersonalDataSync, GetOwnerIdUseCase and UserDataReplicatorListener. CouchbasePersonalDataSync spells it `this@CouchbasePersonalDataSync` inside `subscribe` and `also` blocks. There the source argument takes a line of its own and turns simple calls into three-line constructs.

The source argument carries no information the call site does not already have. It is always the object doing the logging. It is probably only used to derive a tag or class name for the log entry. So the helpers should obtain the caller implicitly, and the call sites drop the first argument. The signature change to the helpers belongs in their own file and still needs to be made or confirmed there. Making them extension functions on the caller seems the most likely fit, because then the unqualified calls here still resolve against the enclosing instance.

I prefer this to the obvious alternative of passing a fixed tag string per class. A per-class tag would still leave an argument at every call and invites copy-paste mistakes. Keeping the explicit-receiver overload alongside the new form would leave two styles in the codebase, so I want to migrate all callers at once. That includes the files not open right now, because the old form will stop compiling once the parameter is gone.

The edge case I have to watch is implicit receivers. If the helpers resolve the caller from the nearest `this`, any call placed inside a lambda with a receiver picks up the inner object instead of the class. That includes `apply`, `with`, `run` or an anonymous object. The explicit `this@CouchbasePersonalDataSync` labels suggest someone was once worried about exactly that. The calls I am touching sit in `map`, `subscribe`, `also` and plain function bodies, so the enclosing class should still be the receiver. I still need to check each converted call across the project for a surrounding scoping function. In resolveOwnerId the conditional message expression moves up to follow `checkMessage(` directly. It must stay a single argument, with the ownerId-null branch still choosing the fallback text.

Nothing else in these files changes. The message texts stay byte-for-byte the same, including the `[$LOG_TAG_ADAC_LC]`, `[ADAC_LOGIN_DEBUG]` and `[APP_LOGIN_DEBUG]` prefixes that log filters probably rely on. The same goes for the SharedPreferences writes, the switchIfEmpty fallback and the error handling in the replicator listener. checkNoticeCause and checkFatalCause keep the throwable as their trailing argument, so causes are still reported.

A test should pin down that a message logged from CouchbaseSessionManager, for example during clearSessionId, is still attributed to that class, and that the text is unchanged. It should also cover a call from inside a `.map` lambda, to confirm the receiver there is still the manager. For checkFatalCause in the sync error path, a test should assert that the error object still reaches the log sink alongside the message. A compile across the whole project is the practical check that no caller still passes the old first argument.